On the clan members screen, members are fetched one after another, and if fetching any member fails, none of the members after it are ever fetched. One unreachable member should not hide the rest of the clan, so a failed member should be skipped and loading should carry on.

Right now memberCallback chains the requests. On success it adds the member, increments memberIndex, and calls fetchUser for the next entry in clan.getMembers() while the index is still in range. onError is empty, so the first failure ends the chain, and loading is never reset either. The simplest fix is to have onError move on the same way: increment memberIndex and request the next member under the same bounds check. I'm not reworking this into parallel fetches or a retry, because the sequential chain is the pattern the presenter is already built on. I'll also correct the success-path comment, which still says an error stops the chain.

Edge cases: if the failing member is the last one, the bounds check means nothing more is requested. Several failures in a row each just advance the index. The duplicated advance logic could become a helper, but two copies are tolerable here. A test should make one member in the middle fail and check that the members after it still appear.